The parsed update download URL and its derived file name are stored in their own small state holder, separate from the rest of the download settings. They should live with the shared download configuration, so there is one place that holds download parameters and the downloader reads them from there.

Right now, when AppUpdateInfoModel parses an update response that has update info, it copies updateModel.getUrl() into UpdateDownloadState.url. It then splits that URL on "/" and stores the last segment as UpdateDownloadState.fileName. Download settings are meant to live in DownloadConfig in the base config package. Keeping a second static holder only for URL and file name splits that state in two. I'll write to DownloadConfig.downloadUrl and DownloadConfig.fileName and swap the import. I'm not adding an adapter, because two copies of the same static state could drift apart.

The parsing stays the same. An absent url still leaves an empty string, and splitting that gives a single empty token, so the file name ends up empty. That is existing behaviour and I'm keeping it. Every other reader of UpdateDownloadState, probably the download service, has to move to DownloadConfig too. The old class may then be removable, which still needs a look. A test should parse a response with a URL like "a/b/app.apk" and check that DownloadConfig.fileName equals "app.apk".